Robolectric tests in the exercise and exam module leave their paper screens running after they finish. ExerciseDialogsTest builds a PaperActivity or ExamPaperActivity for each test and never tears it down. Those activities keep their broadcast receivers registered, so a broadcast sent by a later test also reaches screens left over from earlier tests. That makes the results depend on test order and can make tests flaky. Every test should close the paper screen it opens, so nothing from one test reacts to another test's broadcasts.

Today both helpers in ExerciseDialogsTest, paperActivity() and the exam counterpart, call Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller. Without the controller nothing ever moves the activity past resumed, so it never reaches onDestroy. Whatever receivers it registered stay live for the rest of the test run. A later test's broadcast can then land in a stale screen, whose handlers may touch shared singletons such as ExerciseManager.INSTANCE or ExamManager.

I want to keep the controller and close the screen after each test. Each test builds only one screen, so a single field typed as ActivityController<?> is enough, and both helpers can assign it. That means casting the result of get() back to PaperActivity or ExamPaperActivity. An @After method then calls pause().stop().destroy() if the field is non-null, which covers tests that never open a screen.

Putting the teardown in @After is better than closing at the end of each test, because it still runs when an assertion fails partway through. Other tests that open these screens inline need the same treatment. ExerciseTest, ExamPaperTest, EleExerciseCourseStudyStrategyTest, EleQAHomeScreenTest, EleDownloadManagerScreenTest and PaperPlayerFragmentTest each close their own screen. In the strategy test, the main looper should be idled before destroying, so the pending questions broadcast is delivered rather than left queued. The thing to pin down is that a suite run in any order gives the same results as each test run alone.